The app hides the soft keyboard and listens for keyboard show/hide events through a home-grown `util.KeyboardUtils` helper. We already depend on QMUI, which offers the same functions, so this duplicates it. Fragments such as the exhibition car out-stock screen should use the QMUI keyboard helper. Behaviour must stay the same: the confirm button hides while the keyboard is up, and closing the drawer dismisses the keyboard.

In ExhibitionCarOutStockFragment, the drawer listener's close callback makes btnConfirm visible again and calls `KeyboardUtils.hideSoftInput` on etSearch. Separately, `KeyboardUtils.registerSoftInputChangedListener(activity)` receives a visibility flag and a height. While the drawer is not open on the right, it hides btnConfirm when the keyboard is visible. The fix is mostly mechanical. I swap the import for `com.qmuiteam.qmui.util.QMUIKeyboardHelper`, use `hideKeyboard` for the dismiss call, and use `setVisibilityEventListener` for the listener. I keep the same `keyboardVisible, height` lambda so the `isDrawerOpen(Gravity.RIGHT)` guard and the button logic stay as they are. I won't keep a thin wrapper around QMUI, because that would leave the duplicate helper in place.

The same migration has to happen in every caller: CarOutStockFragment, HomeFragment, ShowCarApplyManagerFragment, SaleCarModelManagerFragment, FpiaoMainFragment, PurchaseOrderSearchFragment, ZjcSearchFragment, BillMainFragment and any others. Some of these used `hideKeyboard` and some `hideSoftInput`, and both map to `hideKeyboard`. One detail still needs a look: whether QMUI's listener delivers events with the same timing and visibility semantics as the old one, and whether it detaches when the activity is destroyed. A manual test should confirm three things. The button hides when the keyboard opens and reappears when it closes. Nothing toggles while the drawer is open. Closing the drawer dismisses the keyboard.